The text-color logic in RadioButtonTextInputListItem passes raw integer resource IDs to ResourceHelper.getColor. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The two colors should be referenced by their named color resources so they stay correct and easy to review.

Right now the color getter in RadioButtonTextInputListItem returns ResourceHelper.getColor with one hard-coded integer when text2 is non-empty and a different integer otherwise. The integers say nothing about which colors they mean. Resource IDs are assigned at build time, so these literals probably point at the wrong resource, or at none, once the resource table shifts. I'm replacing them with the generated constants R.color.error_red and R.color.text_primary. That means importing com.amazon.cosmos.R. The branch condition, based on TextUtilsComppai.isEmpty(text2), stays exactly as it is, so null or empty text still gets the default color.

The same cleanup is going into other classes, for example MultiLinkMovementMethod, ServiceEventUtil and VehicleLoadingViewModel. Any remaining numeric IDs elsewhere still need a look. I'm not hard-coding color values or adding a lookup map, because the R constants already carry the names and stay in sync with the resources. A test should check that non-empty text2 resolves to error_red and that null or empty text2 resolves to text_primary.